The boolean flags on `KeyDataBean` (whether a key is text, whether its data is read as an array, and whether it has an uppercase form) are moving to is-prefixed, bean-style names. `KbdSJPresenter` still sets them under the old names, so it no longer builds against the updated bean. It needs to use the new names while every key it builds keeps exactly the same flag values as today. This covers the letter keys, the emoji keys and the single "b-" and "a-" key helpers. Keyboard behaviour must not change.

Today `KbdSJPresenter` sets three flags on each letter and emoji `KeyDataBean`: `text`, `array` and `hasUpperCase`. The values are:
- Letter keys get `text` true and `hasUpperCase` true. `array` is false for index 0, which is read as a string, and true for the other indices.
- Emoji keys get `text` false and `hasUpperCase` false. `array` is false in the string branch and true in the array branch.
- The "b-" helper sets `array` true, and the "a-" helper sets `array` false.

The bean's flags are being renamed to `isText`, `isArray` and `isHasUpperCase`. The awkward `isHasUpperCase` suggests the bean now exposes Java-style `isX` accessors, or declares Kotlin properties with an `is` prefix. I still need to confirm which in the bean itself. Either way, the old property names stop resolving here.

I could keep compatibility aliases on the bean under the old names. I prefer not to, because that leaves two names for the same flag and invites callers to drift apart. Instead I am doing a mechanical rename at each assignment. The values and the branch conditions stay exactly as they are. No logic moves, and the index-0 versus other-index split for letter keys and the string-versus-array split for emoji keys are untouched.

Other files probably read these flags, for example view or adapter code that decides whether to call `getArrayData` or `getStringData`, or whether to show an uppercase variant. Those readers need the same rename, and I should search the project for the old names.

A test should check the flags on the beans the presenter produces:
- Letter key 0 is text, not an array, and has uppercase; other letter indices are arrays.
- Emoji keys never have uppercase and are not text.
- The "b-" helper bean is an array and the "a-" helper bean is not.

This pins down that the rename changes nothing observable.